In the apply-to-log-out screen, the method that builds and shows the account logout confirmation dialog holds the dialog in a local named `rq1`. The name says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name. Behaviour must not change.

In `showLogoutDialog`, a `CustomDialog` is built from `R.layout.dialog_log_out_account` with `applyStyle()` and kept in a local called `rq1`. The method wires the `toLogoutBtnTv` click to dismiss the dialog and start `LogoutAccountActivity`. It sets `contentTv` to the passed sequence and wires `cancelBtnTv` to dismiss, then shows the dialog. Every one of those steps goes through `rq1`, an unclear name that hides the fact that it is the dialog. Renaming it to `dialog` makes each call read naturally.

This is a pure rename inside one method, and the variable is local, so nothing outside the method refers to it. I only need to replace every use within `showLogoutDialog`. The lambdas capture the local by name, so they must change too. I'll leave the order of calls, the view IDs and the click handling as they are. The rename shouldn't shadow anything, though it's worth a quick check that no outer `dialog` property is hidden where it matters. There is no behaviour to test beyond confirming that the dialog still shows, its buttons still dismiss, and confirm still opens the logout activity.